The view binding for the card recycler layout looks up its child views by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. I want the lookups to refer to the named resource IDs so the binding stays correct and readable.

CardRecyclerBinding3 checks five views in order: the back button, the card view, the HTML container RecyclerView, the summary text and the top title. Before each findChildViewById call it sets id to a hard-coded integer such as 2131361916. A failed check then reaches the missingId break with id still naming that view. These literals only match the current R table. If resources are regenerated, reordered or added, the lookups can silently find the wrong view or nothing at all. The number also says nothing about which view it names.

I'll replace each literal with the matching R.id constant: back_button_layout, card_view, html_container, summary_text and title_top. The control flow stays as it is, so the failing id reported at the break is unchanged. RecyclerListBinding gets the same treatment, including its layout ID and a comment. It shares R.id.html_container, so both files should name that resource the same way. Other bindings probably need the same change. A test should inflate the layout, confirm each field binds, and confirm a missing view is reported under its resource name.